The push notification receiver reports JSON parse failures through an unreadable helper, `com.google.a.a.a.a.a.a_2.a`. Other push and update classes are moving off these cryptic names, and this one should too. It should log the stack trace through a clearly named, recognizable utility so the code is readable and consistent.

In `NotificationReceiver`, the catch for `JSONException` around the `MixPushManager.openPushInfo` path passes the exception to `com.google.a.a.a.a.a.a_2.a`, fully qualified inline. The name says nothing about what it does. The sibling classes, among them `CommonUtil`, `MixPushManager`, `EMHuaweiPushReceiver`, `ApkUpdateUtils` and `TwoReceiverMsg`, are switching the same call to `ThrowableExtension.printStackTrace` from the desugar runtime. This receiver should match them so that error reporting reads the same everywhere.

I'll import `ThrowableExtension` at the top rather than keep the fully qualified reference, since that is the convention in the other updated files. The catch block still only prints the stack trace. The receiver still swallows the exception and does not rethrow, so control flow on bad JSON stays the same. I should probably check that no other reference to `a_2` is left in this file. A test worth having feeds malformed JSON to `onReceive`. It should confirm the receiver does not crash and that no push-open call happens after the parse failure.